The consult-editing screen still talks to the backend over plain HTTP. It sends the medical record fetch, the order submission and the image upload that way, and each of these carries the user token. These calls should use HTTPS, as the other screens in the app are being moved to.

In EditAndStartConsultActivity, three OkHttpUtils.post() calls build their URLs from hardcoded "http://" strings. fetchMedicalRecord sends the token, startDoctorId and userId. The order submission posts a params map that includes diagnosisType. The image upload sends doctorId, token and sessionId. All of them therefore send the user token over an unencrypted connection. The matching calls in EditMedicalRecordActivity, MyAddPatientActivity and OrderPayingActivity are getting the same switch, so this screen should move too.

I'll change only the scheme and leave the host, path and parameters as they are. That includes the doubled slash before "user" in two of the paths, since the other screens keep theirs. Moving the literals into a shared base URL would be tidier, but each activity hardcodes its own, and that refactor can come later. The server probably needs to accept HTTPS on these exact paths, which I'll want to check. It also needs a look whether any network security config or certificate setup is required. A test should confirm that all three requests in this activity go out with the https scheme and that the paths don't change.